The Robolectric tests for the article detail screen are brittle and hard to read. Shared helpers are scattered across other test classes, and each test builds activities and parse-server REST queries by hand. The clip test leaves its saved Pocket behind when an assertion fails, and it picks "the latest" Pocket instead of checking the user's actual set, so leftovers from earlier runs can skew results. I want these tests to start from a clean state for the user and to check exactly what the clip screen shows. They should also read as short, intention-level steps that use the common test support.

Right now the detail test builds its own Intent aimed at DetailExActivity and launches it with Robolectric.buildActivity(...).setup(). It pulls loadedRows through a static import of GalleryActivityTest. The clip test does several things by hand. It waits for the toolbar menu to contain action_clip, checks its title "クリップ" and calls onOptionsItemSelected. It then builds a URL-encoded where clause for the user pointer and asks REST for the newest Pocket with order=-createdAt and limit=1. It compares the ACL JSON string with a hand-written literal, checks that ClipActivity's rows contain "リフォーム 1", and finally deletes that Pocket.

That cleanup at the end is the real weakness. If any assertion before it fails, the Pocket stays on the local server. On the next run, "newest Pocket" still happens to pass, but ClipActivity lists extra rows. assertTrue(contains(...)) hides that because it never checks that the list holds only the expected row. The anonymous user is also shared between tests, so Pockets left by other tests can leak in the same way.

The shared TestSupport is becoming the single home for these helpers. It now has startScreen, which points the Intent at the screen the way Android would, and user() now reverts unsaved changes left by earlier tests. The QA list test is shedding its text/row/dialog/offline/pull helpers, and the top-screens test is dropping its own pointer builder. I switch this class to a static import of TestSupport.* and drop the GalleryActivityTest import. detail() then passes a bare Intent carrying only detailParams to startScreen, and the await calls lose their TestSupport. prefix.

For the clip test, I clear this user's Pocket rows before acting instead of deleting afterwards. Setup that runs first cannot be skipped by a failed assertion, and it also removes anything another test left behind. With a known empty start, I can query all of the user's Pockets through the support's find with a user-pointer filter. Then I assert there is exactly one, that its document points to gallery006, and that its ACL belongs only to the current user through a shared ACL assertion. The ACL check then lives in one place and no longer depends on JSON key order. Selecting the menu item goes through a single menu helper keyed by toolbar and item id. I no longer assert the "クリップ" title here; the toast "クリップしました" still confirms that the action ran.

One alternative would be a @Before/@After pair in this class. But the helpers already exist in TestSupport and the other tests use the same clear-first pattern, so staying consistent matters more. Keeping ad-hoc REST strings in each class would repeat the encoding and pointer format across classes, and that repetition is what this cleanup removes.

The test should pin down these points. The detail screen shows the article title "幸せになる家" and its body text, and the picture eventually gets a drawable. Clipping gallery006 produces exactly one Pocket for the user, with an owner-only ACL. ClipActivity then lists exactly List.of("リフォーム 1"), not merely a list that contains it. I still need to check that menu() waits for the item to appear before selecting it, since the old code waited explicitly.